The precompiled GSP page classes in this project, such as the secure object path create page, no longer compile as Java. Calls through the Groovy runtime helpers and call sites can throw checked exceptions. Methods that may not declare them, like the page's run, init and static setup, leave those exceptions unhandled. One bridge method also calls a superclass accessor for the tag library resolver that the build cannot resolve. I want these page classes to compile cleanly again and to render exactly as before. Exceptions raised while rendering should still reach callers with their original type.

Each page class pushes almost every operation through Groovy's runtime plumbing. The static initializer builds JSP_TAGS via call site 13's callConstructor and casts it with ScriptBytecodeAdapter.castToType. run() fetches out and codecOut through sites 0 and 1 and prints the HTML parts, ending with site 12 printing part 19. init() assigns JSP_TAGS to the inherited jspTags property through setGroovyObjectProperty. The three this$dist$ methods route a name, round-tripped through a GStringImpl, to invokeMethodOnCurrentN, setGroovyObjectField and getGroovyObjectField. The compiler treats these runtime entry points as able to throw Throwable, so none of these bodies compile as written. The super$3$run and super$3$evaluate bridges fail too, probably because the inherited run(File, String[]) and evaluate(File) declare checked exceptions.

I can't simply add throws clauses everywhere. run() and init() override inherited methods that declare nothing, so their signatures can't be widened. A static initializer can't throw a checked exception at all. The super$ bridges are probably looked up by name and signature from the runtime, so I'd rather keep them unchanged too. My plan for all of these is to wrap the body in a try that catches Throwable and does throw rethrow$(thrown). For this to compile, rethrow$ must return an unchecked type. It also has to be callable from the static block, so it must be static. I want it to throw the original object unwrapped rather than boxing it in a RuntimeException. That way a tag failure or an IOException from the writer reaches the GSP engine with the same type it has today. The throw in front of the call is only there so the compiler sees the method end on every path.

The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 methods are different. They don't appear to override anything with a narrower contract, so the honest fix is to declare throws Throwable on them. Whoever calls them directly, probably methodMissing and propertyMissing or similar, still needs a look. Those callers may now need the same wrap.

The super$4$getTagLibraryResolver bridge calls super.getTagLibraryResolver(), which the build can't resolve against the current GroovyPage. I'll drop the bridge. Before that, I'll search for anything that names it, such as a metaclass lookup or a reflective call, because such a reference would silently stop working.

Edge cases. In the static block, the try covers __$swapInit() and the timestamp fields as well as JSP_TAGS. Any failure there still ends as it would have before, as an ExceptionInInitializerError unless it is already an Error, so class-load behaviour doesn't change. The comments about call site ordering still hold. I'm not touching $createCallSiteArray_1 or any index, so sites[n] keeps matching its entry. run() still returns whatever the last printHtmlPart returns, now from inside the try. The same pattern repeats across the sibling pages: detailscompound, documentResult, requestmapcreate and the rest. Each needs the same wraps, throws clauses and bridge removal, and rethrow$ has to exist wherever they can reach it.

For tests, the first bar is that every page class compiles. Beyond that, rendering secureObjectPathcreate should produce the same output as today. A test should also force a failure inside run(), for example a throwing tag, and assert that the caller sees that exact exception instance, not a wrapper. A second check should drive dynamic invoke, get and set through the page and confirm they still resolve to the same members.